In the profile screen's click handler, the local intent variables are named after the wrong screens. The shipping address entry uses a name about an order list, and the orders entry uses one about shipping. This misleads anyone reading or editing the navigation code. The names should match their destinations, with no change in behaviour.

In ProfileFragment's onClick switch, the R.id.shipping_address case builds an Intent for ShippingAddress.class but stores it in intentOrderListActivity. The R.id.orders_layout case builds one for Orders.class but calls it intentshipping. The names are swapped relative to what they open, probably left over from copy-pasting cases. Anyone changing these cases could easily attach extras or flags to the wrong intent. I'll rename them intentShippingAddress and intentOrders, in the camel-case form of their target classes. I'll leave the other cases, such as intentwallet, alone to keep the edit focused.

Each variable is local to the switch block, so the rename is confined there and needs no other changes in the file. Behaviour is identical. The same targets are started for the same view ids. A test, if any, would only confirm that tapping shipping_address launches ShippingAddress and tapping orders_layout launches Orders. The same naming cleanup is happening in the shop and side-navigation grid fragments, where menuid becomes productIds.